In the custom message authentication handler, the logic-check request posts userId and loginName to logicCheckUrl with a fresh HttpClient and PostMethod. It never releases the method's connection, whether it returns early, fails a status check or throws. Under steady login traffic these held connections can pile up. Each call should free its connection on every exit path, and the returned JSON or null should stay exactly as it is.

Right now the method builds a PostMethod, sets the two form values and executes it. On HTTP 200 it reads the body as a string, prints it, and returns null if the body is null. Otherwise it URL-decodes the body as UTF-8 and parses it with JSON.parseObject. Any other status returns null. An outer catch prints the stack trace for any exception. Nowhere is releaseConnection called. The method has several return points plus the exception route, so adding a release before each return would be easy to get wrong. A finally block covers all of them.

I'll wrap everything after the PostMethod is constructed in an inner try/finally that calls postMethod.releaseConnection(), and leave the outer catch where it is. The body is read into a String before the finally runs, so releasing afterwards doesn't disturb the parsed result. The login controller's doCheckZkr and doCheckSz get the same treatment. A test should stub the endpoint and check that the connection is released after a 200 with a null body, a non-200 status, a thrown parse error and a normal JSON result, and that the returned value is unchanged in each case.